The privacy web screen no longer compiles against the current base activity and router APIs: the layout hook and the router's result for the "open in browser" route are no longer reached the way this screen expects. It should build again and behave exactly as before.

Right now PrivacyWebActivity supplies its layout by overriding a `layoutResId` property. When it routes a link to "/app/web/open/in/browser", it reads `isOpened` from the value the router returns. The base class BaseBindingActivity now exposes the layout as a getter method, probably declared in Java. A Kotlin `val` cannot override that, so I override `getLayoutResId()` as a function instead. The router's return type now exposes `result` rather than `isOpened`, so I read that. Another class has the same kind of break. RendaVelWebViewFragment needs explicit setters on the card and a star projection on CouponSelectService, and the rest of the project probably needs a look for similar spots.

The risk is in the meaning of `result`. The `opened` flag feeds the check that keeps a web URL inside the WebView when the browser route did not handle it. So I need to confirm that `result` is a non-null Boolean that is true when the route handled the link. If it is nullable or means something else, that condition would flip.

A test should cover three things: an unhandled web URL stays in the WebView, a handled one does not, and the screen inflates activity_privacy_web.